The agent transaction details screen still extends BaseActivity from an old package, while the app's screens are moving to a single shared base activity. Its constant also breaks the naming used by sibling screens. Both should match the other agent screens so everything compiles against one base.

AgentTransactionsDetailsActivity imports BaseActivity from app.base. Other screens, such as AgentTransactionsActivity, AgentCommissionActivity, ReferralActivity and FAQActivity, are moving to base.BaseActivity, which is a plain AppCompatActivity subclass. That class's doc says listeners and callbacks take a BaseActivity and cast it to the concrete screen. CursorQuery's constructor, for example, accepts base.BaseActivity. If this screen keeps the old base, it can no longer be handed to those helpers. Because it implements ValueListener and Callback2, it is probably passed around like that. Switching the import is the whole fix, and I don't need an adapter or a second base.

AgentTransactionsActivity is also renaming DEFAULT_CODE to defaultCode, assigned 0 in its static block, so I'll do the same here for consistency. Any code that still reads AgentTransactionsDetailsActivity.DEFAULT_CODE needs a look and an update. There isn't much behaviour to test. The main check is that the module compiles and the screen opens and shows the passed AGENT_TRANSACTION as before.